Deleting a blood pressure log crashes the app if the screen rotates while the delete request is still in flight. When the server's answer arrives, the app should survive it, and the log should be gone from storage. Rotation mid-request is a normal user action.

In BPTrackerFragment, the delete success callback dismisses the progress dialog and posts tracker type 22 to AddLogObservable's live data. It then unconditionally calls requestBPLogs(). If the activity is recreated before the answer comes back, the callback still belongs to the old fragment, whose view is gone. Reloading into it probably touches a null recyclerView and crashes. The live data post already tells observers to refresh, and the new fragment presumably loads its own list on creation. So the old fragment only needs to skip its reload when it no longer has a view. I guard requestBPLogs() on recyclerView being non-null rather than dropping the reload, because the normal no-rotation path still relies on it. I also keep the dismiss and the post unconditional, and I update the comment to match.

The test adds a log and waits for "128/84 ". It then holds Harness.state() while it confirms the delete and calls recreate(), so the answer can only arrive after the screen has turned. It waits until BloodPressureLogs is empty, then lingers about a second so that any crash from the late callback surfaces.